The file does not compile. It imports LiveData from a bare `lifecycle` package rather than `androidx.lifecycle`, and it reaches straight into LiveData's internal lock, pending-value field and NOT_SET sentinel from outside that package. The pending-post drain in CaseRunnable needs to build against the real AndroidX LiveData and keep its current collapse-and-dispatch behaviour.

Right now CaseRunnable imports `lifecycle.LiveData`, which is probably not the real AndroidX type. It then takes `liveData.mDataLock`, reads `mPendingData`, resets that field to `LiveData.NOT_SET` under the lock, and calls `setValue` outside the lock. In `androidx.lifecycle` those members are probably not visible to a class in another package, so fixing only the import would still leave the code unable to compile. I want to keep the semantics exactly as they are. Taking the value and resetting it happen under the same lock posters use, so any posts made before that moment collapse into one value, and any later post schedules its own dispatch. Observers still run outside the lock.

I'll route every access through a small helper class declared inside the `androidx.lifecycle` package, so it gets package-level visibility. It exposes the lock, the pending value, a setter, the sentinel, and `setValue`. I don't want reflection, because it is slower and fails only at runtime. That helper class has to be added alongside this change. A test should check three things. Several posts before the drain deliver only the last value. A post after the drain triggers a new dispatch. The pending value ends up as the sentinel.